The AlvoTor NEXT diagram has no way to hold the association navigation-arrow choice, even though the NavigationArrowsDiagram interface now lets callers read that choice as well as set it. The choice should be stored as a diagram property, so it is saved and loaded with the diagram like the other display options, and read back when needed.

Today AlvoTor4DiagramModel extends Diagram2 and keeps its display options as int properties through getIntProperty and setIntProperty, showTechnologySystemSoftwareOption being one of them. It does not implement NavigationArrowsDiagram, so code that works through that interface cannot set or read the arrow choice on this diagram type. The interface is also gaining a getter, getShowAssociationNavigationArrows, beside the existing setter. So this class has to implement the interface and provide both methods.

I store the value under the property "showAssociationNavigationArrows" with the same int-property helpers the other options use. That way it persists with the diagram, and an unset value reads as 0, meaning "not chosen", with 1 to 3 as the real choices. DiagramElement gets the same pair under the same key, so both diagram types behave alike. I leave the value unclamped, the way the other option setters are. A test should check that an unset diagram returns 0, that a value set through the interface reads back unchanged, and that it survives a save and reload.